When the server keeps answering 401, the interceptor keeps refreshing the token and resending the request with no upper bound. It should stop after a small, fixed number of tries and hand the caller the persistent 401 as is, rather than looping.

Right now `attempts` only goes up when an exception is thrown. The 401 branch refreshes the token if the saved auth header still matches `getAuthHeader()`, then does `continue`, so that path never touches the counter. The existing comment even says 401 retries aren't bounded by it. A server or token state that always returns 401 therefore makes the interceptor spin, calling `refreshToken` again and again. I'll increment `attempts` just before the `continue` in the 401 branch. That way 401s and exceptions share the one budget that already caps exception retries, and I don't need a second counter.

Once the budget runs out, the last 401 response should go back to the caller unchanged. I still need to check that the inner loop's exit condition actually returns the response instead of throwing. I'll reword the comment to match the new behaviour. While I'm here I'll also fix the `isStaleLocationResponse` doc: `Error.fromResponse` peeks at the body, so the body stays readable afterwards. A test should mock a server that always returns 401 and assert that the number of sends is bounded and that the returned code is 401.